The presenters in this package import framework types under names like a_2, c_2 and e_2, from packages such as com.jess.arms.b.c and com.jess.arms.e. It is unclear what these names refer to, so the presenters are hard to read and may not build against the framework's real packages. Each presenter should refer to the framework's real scope annotation, injected types and RxLifecycleUtils, with no change in behaviour.

Today ExtensionRecordPresenter is annotated with @a_2 and injects a c_2 field called appManager and an e_2 field called serviceHelper. It also imports RxLifecycleUtils from com.jess.arms.e. The same pattern repeats across the other presenters, such as FeedbackPresenter, FilterPresenter and FollowPresenter. Going by the framework's layout, a_2 is the activity scope annotation, c_2 is the image loader from the http.imageloader package, e_2 is AppManager from integration, and RxLifecycleUtils lives under utils. So I am switching each import to ActivityScope, ImageLoader, AppManager and com.jess.arms.utils.RxLifecycleUtils, and retyping the two fields to match.

I am keeping the field names appManager and serviceHelper even though they do not describe their new types. Renaming them would also touch every use in the method bodies, including the onDestroy methods that clear the injected references. I would rather keep this a type-only fix and revisit the names separately. Every presenter in this package needs the same edit. The Dagger components and modules that use these scopes probably need the same import correction too, and that still needs checking. The scope on each presenter must match the scope on its component, or Dagger will reject the graph. The test that matters is a full build: Dagger has to generate the presenter factories, and each presenter has to be injected with a working ImageLoader and AppManager at runtime.